RegisterUseCase_Factory, the factory that supplies RegisterUseCase for SplashManagerUseCaseParams, is typed against unclear names: CloseAction as its interface, AdInfo2 for its providers and Q9.Dispatcher for the dispatcher. Nothing about those names says "factory", "provider" or "coroutine dispatcher", so it is hard to see how the factory fits into the dependency graph. The sibling use-case factories have the same problem. The factory should be expressed in terms of the standard Dagger factory, javax.inject provider and kotlinx coroutine dispatcher types, so that it reads plainly and wires up consistently with the rest of the network domain.

RegisterUseCase_Factory currently implements CloseAction<RegisterUseCase>. It holds two AdInfo2 fields, one for NetworkRepository and one for Dispatcher. Each get() reads both providers and passes the values to newInstance, which calls the RegisterUseCase constructor directly, so nothing is cached. The static create builds the factory from the same two providers. The behaviour is fine; the problem is the types. CloseAction, AdInfo2 and the Q9 Dispatcher are unclear names that do not say what role each one plays. ReferralsUseCase_Factory, GetStaticKeysUseCase_Factory and InitUseCase_Factory follow the identical pattern, and SetPaywallLanguageUseCase_Factory follows it with AresXUtils in place of NetworkRepository.

I will keep the structure and swap only the types. The class will implement dagger.internal.Factory, the fields and parameters will become javax.inject.Provider, and the dispatcher will become kotlinx.coroutines.CoroutineDispatcher. I will not add adapter wrappers that bridge between the old and new types. Wrappers would keep the unclear names alive and make this factory inconsistent with its siblings, which are being converted in the same way. The get, create and newInstance bodies stay as they are, and the class comment about resolving the providers on every get() still holds.

Ripple effects still need checking. RegisterUseCase's constructor must accept a CoroutineDispatcher, which is probably already true, but I need to confirm it. Every caller of create or of the constructor must now pass javax.inject.Provider instances. The binding that supplies the dispatcher must produce a CoroutineDispatcher. A test should pin down three things. First, get() returns a distinct RegisterUseCase on each call. Second, each get() invokes both providers exactly once. Third, newInstance hands the given repository and dispatcher straight to the constructor.